In DiaryViewModel, the pastGroups lambda names the viewed date `opened`. That reads as if it were the day the screen was opened, but it is the date the user is viewing. The name should say what the value is, so readers don't misjudge the day boundary. Behaviour must stay exactly the same.

pastGroups combines allMeals with _date. It takes the start of the viewed day in the system zone as a boundary and keeps meals strictly before it. It then groups them by local date, newest first. The second lambda parameter is called `opened`, but it is whatever _date holds, which is the date being viewed. The doc comment already says "strictly before the viewed date". The odd name is the only problem: someone could think the boundary is fixed to when the screen opened and not to the date the user moves to.

I'm renaming it to `viewedDate` to match the comment. I'm not reaching for _date inside the lambda, because the combine parameter is what keeps the flow reactive. Its only other use is the dayStart computation, so nothing else moves. This fits the other clarity-only renames nearby. Behaviour is unchanged, so existing tests of pastGroups should pass as they are. Still, a test that changes the viewed date and checks that the boundary follows it would pin down the meaning the new name states.